The skill settings screen is hard to read and maintain. It drives the voice-intro animation through single-letter methods (`c()`, `b(false)`, `d()`). Its view callbacks are named `onCancel` and `onSelected`, but the first actually handles freshly loaded skill data and the second silently resets the switch to an option. The image, toast and sound-playback helpers it calls are being given clearer names across the order module, and this screen has to follow them so it still builds. The screen's behaviour should stay exactly as it is. Only the names it uses should say what they do.

The screen has several jobs. It toggles an intro-voice playback and, while the voice plays, runs an SVGA animation on `svgaSkill`. That animation is started with `c()`, stopped with `b(false)` and paused with `d()`. Starting and pausing are guarded by the `svgaLoaded` flag, except the first load, which parses `homepage_popup_sound.svga` and then starts the animation. The screen also receives two view callbacks. `onCancel` rebinds the title, enables `swOrderSkill` and fills in level, intro text, voice length and pictures. `onSelected(int)` flips the switch for option 1 or 2 without sending a save. None of these names tells a reader what happens, and the comment on the voice row's click listener points readers to `onCancel`, which makes things worse.

The cause is naming, not logic. The animation view, the toast utility, the image loader, the sound player's listener type and the image-URL builder are all being renamed consistently in the order module. The other screens in this sweep already switch to `ToastUtil.showToast` and `loadUrlWithPlaceholder`. This file has to use the same names or it stops compiling. The view interface that declares `onCancel` and `onSelected` is part of the same cleanup, so both methods get names that describe their effect: the skill info has been loaded, and the skill option is being reset.

I could add forwarding aliases so the old names keep working. That would leave the misleading names in circulation, which is the thing I'm trying to remove. So I'm doing a straight rename at every call site. Each replacement method keeps the arguments it had before. For example, stopping the animation still passes `false`, the placeholder drawable stays `skin_ic_default_rectangle_dark_placeholder`, and the sound player still receives a possibly null `introVoiceUrl` along with `false`. The control flow doesn't change: `onPause` still pauses only when `svgaLoaded`, and `onResume` still restarts only when the voice is playing and the animation has loaded.

One spot needs more care than a rename. The big-picture viewer builds each URL from the ability picture and `getMasterUserId()`, and the builder used there changes name. I still need to confirm that the renamed builder produces the same URL, with the master user's watermark, as the old one, and isn't a different helper that only shares the arguments. I also need to check that the renamed play callback type still exposes `onComplete` and `onError` with the same meaning. In the new callback, `onComplete` restores the play icon and stops the animation, and `onError` restores the icon and shows `order_data_err`.

The rename has to reach beyond this file. The interface that declares the two view callbacks must change along with this activity. Every presenter that calls `onCancel` or `onSelected` on this view needs updating, or it will fail to compile. I'll search the project for remaining uses of the old names. The click-listener comment should reference the renamed load callback so it stays accurate.

A test should lock in behaviour, not names. It should check that toggling playback swaps the icon and starts the animation, and that completion or error restores the play icon. It should check that the load callback enables the switch and binds the pictures. Option 1 or 2 should flip the switch without a save, and any other option should be ignored. Finally, pausing before the animation has loaded must not touch the animation view.